PeerManager carries two parallel names for much of its API: alias properties and forwarding methods, plus static-style helpers on its companion. Callers mix the two sets freely. I want one canonical set of names that every caller uses, so the peer and session code is easier to follow and safer to change.

In PeerTask, the timeout branch calls owner.getChannelState(peer). When the stored session is still the same object and its channel is not OPEN, it calls PeerManager.closePeer(owner, peerKey, false, peer, 2). The pending branch also goes through getChannelState. In the PeerManager shown, getChannelState only forwards to channelState, and the four-argument closePeer throws away its trailing Int and calls the three-argument closePeer. So the companion-style call with the extra 2 is probably just another path to the same instance method, although that companion is worth a check. I'll call owner.channelState(peer) and owner.closePeer(peerKey, false, peer) directly. The identity check against owner.peers[peerKey] stays as it is.

Removing the aliases from PeerManager also means updating the other callers that use them: DataChannelObserver, PeerObserver and SignalHandler, and any file I haven't touched yet. The compiler will list whatever is left. A test should confirm that a stale task cannot close a newer session stored under the same key, that an unopened peer is still dropped on timeout, and that the "pending" message is still sent only while requestId is missing from peer.keys.